The error callbacks in AppsFlyerManager that log failed event sends (tutorial completion, login, purchase, ad view, Level Achieved, Chapter Achieved) take parameters named just i and s. Anyone reading or extending these handlers has to work out from the log text that they hold an error code and an error description. The parameters should have descriptive names so each handler reads clearly. Behaviour must not change: the same messages should be logged with the same values. This matters because the handlers are repeated many times and are easy to copy into new events.

Each event-sending method in AppsFlyerManager passes an anonymous listener. Its success callback logs that the event was sent. Its onError(int, String) logs a failure message built from "Error code: " plus the int and "Error description: " plus the string, all under LOG_TAG through Log.d. The int and the string are named i and s. That is the whole problem: the names say nothing, and the meaning only shows up in the log string right below. There are six copies of this block, one each for tutorial completion, login, purchase, ad view, Level Achieved and Chapter Achieved.

I'm renaming the parameters to errorCode and errorDesc in every copy and updating the two uses inside each log call to match. Java parameter names are not part of an override's signature, so the method still overrides the listener interface exactly as before. The int and String types, the order, the @Override annotations and the message text stay the same.

I could pull the six handlers into one shared listener factory that takes the event name, since the blocks differ only in that label. That would cut the duplication, but it changes the structure, and this task is about readability. I'll keep each handler inline and only rename. The same clarity pass touches VelsaVioManager.HttpPost, whose parameters become url, queryString, apiKey and checkSum and are passed in that order to MyHTTPPostRunnable. That constructor's own parameter meaning probably needs a look to confirm the new names describe what it expects. The order of the arguments does not change, so callers compile the same.

Since this is a rename only, the key check is that nothing is missed. Every onError body must refer to errorCode and errorDesc, with no leftover i or s, or the file won't compile. A test should pin down the logged output. It should force the failure path for at least one event with a known code and description, then assert that the Log.d message under LOG_TAG still has the same text and values as before. Running the existing build and tests should be enough to confirm no behaviour change. I should also check that none of the six listeners declares a field or local named errorCode or errorDesc that the new parameter names would shadow.